The loading and input setup code in RaceGame is hard to read because the local names don't match what they hold. The shared progress timer from progress.TimerHolder is held in a local called logMeDontTimer, and the chosen input.InputMode is held in a local called inputLoop. Neither name says what the value is. I want these locals renamed to describe their role: one reports loading progress, the other is the input mode passed to setInputMode. Behaviour must stay exactly the same, including every progress portion, its label and the input mode that gets picked.

Three methods in RaceGame fetch progress.TimerHolder.INSTANCE into a final local named logMeDontTimer. They are the one-time setup block guarded by this.initialized, the level-building method that checks canBuild(), and the init path that calls super.init(). Each then calls addPortion on it with a number and a label such as "Main ZeptoRacer Processors", "Building Game Level", "Finalizing Game Level", "Finishing...", "Tracking Events" or "Skipping Configurable". The build path also calls start() and passes the timer to scoresHelper.update. In all of these the object only measures and reports loading. The name logMeDontTimer says nothing about that, and it is unclear what it was meant to say. I'll rename it to loadingTimer in all three methods so the same role has the same name everywhere.

The second name is inputLoop in the setup block. It is declared as an input.InputMode. A first branch on deviceInput.isActive() and controller.inverted assigns it InputMode(7) or InputMode(4). A later branch can reassign it to InputMode(6) or InputMode(5). The result is passed to this.setInputMode. Nothing about it is a loop. I'll call it inputMode, which matches its type and the setter it feeds.

I'm doing only the renames. The branching that picks the input mode gets no changes, even though the inverted and default arms build the same InputMode value in both places. Whether that is right is a separate question, and touching it here would mix a behaviour change into what should be a pure readability edit. I also keep the mixed use of this.loadingProgress and plain loadingProgress as it is, since both refer to the same thing and changing it is out of scope.

The main risk in a rename is a name clash or shadowing. Before settling on the new names, I need to check whether RaceGame or core.BaseGame has a field called loadingTimer or inputMode. A local with either name would shadow that field inside these methods. That would not break anything as long as the methods never read the field. Still, it would be confusing, and I would pick different names if a field turns up. The setter setInputMode is a method, so a local named inputMode does not collide with it. Each timer local is scoped to its own method or try block, so renaming one cannot affect another.

Nothing outside these methods refers to the locals, so no other code should need to follow. The same cleanup is happening in nearby scenes: PlayScene folds its value and progress locals into a single damage, and GameScene renames soundId to moveSound and gameEndListener to controller. This change is in the same spirit, but it stands on its own.

There is no new behaviour to test, so what matters is that behaviour is unchanged. The class must compile. A loading run should report the same sequence of addPortion amounts and labels as before. The build path should still start the timer and hand it to scoresHelper.update when isInputGame and scoresHelper are set. When the configurable part is disabled, the init path should still report 9 with "Skipping Configurable". The input mode reaching setInputMode should be the same for each combination of deviceInput.isActive() and controller.inverted as it is today.